This transactions history fragment still calls the formatter setup, theme-colour lookup and image loading through names that the other screens no longer use. Sibling fragments such as the markets ranking, time chart and bot history screens set up the shared formatter and load images the new way, so this screen is the odd one out and probably will not build against the current helpers. Bring it in line so it compiles, keeps the formatter ready before the presenter starts, still shows the animated loading GIF, and still tints both filter dropdown popups with the theme's primary background colour.

Right now the fragment calls FormatUtils.initialize with the activity's base context before the presenter starts. The comment there explains why the order matters: any formatting triggered by presenter.start() must find the formatter already set up. When the loading view is visible, the fragment plays the R.raw.loading GIF into mLoadingImage through an ImageLoader wrapper imported from app.media.images. It also tints the popup backgrounds of the symbol and type filter spinners using FormatUtils.resolveColor with R.attr.backgroundPrimaryColor. Each of those tint blocks sits in a try/catch, so if it fails the popup simply keeps its default background.

The other fragments I am updating call FormatUtils.init and use Glide directly with the same chain of with, asGif, load and into. So the fix is mostly renaming. I call FormatUtils.init in the same place so the order relative to the presenter does not change. I swap the theme-colour lookup for FormatUtils.getThemeColor in both spinner blocks. I replace the wrapper import with com.bumptech.glide.Glide. I could keep a local wrapper around Glide, but the sibling screens call Glide themselves, and the call chain is the same either way, so a wrapper would only keep this fragment different from the rest. The try/catch fallbacks and the loading-view null check stay exactly as they are.

The risks are small. The init call must stay before the presenter starts, and getThemeColor has to resolve the attribute the same way resolveColor did, so I should check its signature before relying on it. Other places in the project may still use initialize, resolveColor or the old ImageLoader import, and they need a look. A test or manual check should confirm four things: the fragment builds, the loading GIF appears while data loads, both spinner popups carry backgroundPrimaryColor, and amounts are formatted correctly on the first presenter load.